The `textUnderLine` binding adapter names its Boolean parameter `yes`, which says nothing about what the value controls. Give the parameter a name that describes it, so anyone reading or calling the adapter can tell it turns the underline on or off. Behaviour stays the same.

`TextView.setTextUnderLine` is bound to the `textUnderLine` attribute and takes a Boolean defaulting to true. It keeps the existing `paintFlags` and either ORs in `Paint.UNDERLINE_TEXT_FLAG` or masks it out with its inverse. The logic is fine. Only the parameter name `yes` is unclear. I'm renaming it to `underline`, which matches what the flag toggles, and leaving the expression itself alone. This fits the wider cleanup of misspelled and vague names in the utility and navigation helpers.

The binding attribute name is what layouts use, and it stays "textUnderLine", so XML bindings are unaffected. Kotlin callers using a named argument `yes =` would break and need a look, though callers probably pass it positionally or only through data binding. A test should confirm that true sets the underline flag, false clears it, and any other paint flags already set survive both.